After a report has been downloaded and saved, rotating the device or otherwise recreating the activity makes the downloads sheet open the document picker again and start another save. A recreated sheet should keep what its first creation already did, without asking where to save again.

In DownloadsFragment.onCreate, every creation resets the download store's progress and then opens the picker to choose where the file goes. Nothing checks savedInstanceState. So when the system restores the bottom sheet after a configuration change, onCreate runs the same first-time setup again. The user sees the picker a second time, and the progress count resets even though the save has already finished. The simplest fix is to return early from onCreate when savedInstanceState is non-null, so the reset and picker launch only happen on the sheet's first creation. I'd rather not dismiss the sheet when it's recreated. The rows still need to appear so the user can share the saved document.

The test goes in the existing flow in FilesAndSettingsTest. After the picked document is written and its contents match, I call controller.recreate(), re-read main, let the main looper idle, and assert that nextStartedActivityForResult is null. The later checks still need to pass after recreation: the authorization header on the /blobs/3/download request and the sheet's row sharing the document. That shows the restored sheet still shows the saved download.